When a user taps a deal in the deals list and has a bound trade account, the default or manual binding, the app goes to trading through a different route than the path used when no binding exists. Opening the trade page from a deal should go through one trade entry point in every case, so that it behaves the same whether or not an account is bound.

In DealViewHolder's click handling, the code reads the default and manual bind listeners from MoniAccountManager. When either one is present, it calls TradeRouter.getInstance(context) twice: once for setTradeStock with "1" and the deal's stock name, code and market code, and once for gotoTrade with that listener and the context. The fallback branch, taken when neither listener is set, already uses MoniTradeManager.getInstance(context) and calls setTradeStock with the same arguments. So one handler reaches trading through two different singletons depending on the binding. That is the inconsistency I want to remove, and it is also the file's only use of TradeRouter.

I plan to send both bound branches through MoniTradeManager and keep their arguments and order unchanged: set the trade stock first, then gotoTrade with the same listener. This depends on MoniTradeManager offering a gotoTrade(BindListener, Context) with the same meaning as TradeRouter's. I still need to check that, and whether any other caller needs TradeRouter. After the change, the TradeRouter import is no longer used and should go. I am not merging the three branches, since the fallback's remaining steps differ and I don't want to change them here.

A test should tap a deal once with the default listener, once with only the manual listener, and once with neither. In each case it should check that MoniTradeManager receives the right stock fields, and that gotoTrade receives the right listener, with the default listener taking precedence when both are set.